When an order submission in OrderActivity gets a response with no body, such as a non-2xx reply from the server, the progress dialog closes and nothing else appears. The user cannot tell whether the order went through. That case should tell the user something went wrong.

In the response callback of OrderActivity, the progress dialog is dismissed first, then `response.body()` is read into a `ResponseCode`. If it is non-null, an AlertDialog is built and shown. If it is null, the code falls through without a word, and the comment there says this is intended. A body is probably null on a non-2xx status, because the converter only fills it for successful responses. So a server-side failure looks to the user like the dialog simply vanishing.

I'll add an else branch that shows a long Toast with the existing `R.string.internet_error` string. That keeps the message consistent with what the app already uses for connection problems, probably the failure callback too, without adding a new string or dialog. I'll also rewrite the comment so it no longer claims nothing is shown. The dismissal stays before the check, so the dialog still never lingers. A test should fake a response with a null body and check that the error toast appears and no alert is shown. A non-null body should still produce the alert.